The private helper in the Pedometer class that adds up step counts from delta data points is misspelled as GetTotalSetpsFromDelta. The typo makes the code harder to read and search. Give it the correct spelling without changing how step totals are computed.

Inside Pedometer, the read callback takes the DataSet for the requested data type and gets its list of DataPoint objects. It passes them to GetTotalSetpsFromDelta, which sums FIELD_STEPS across the deltas. Its doc comment says 120, 35 and 0 give 155, and an empty list gives 0. The total is then wrapped in a UnityReturnValue with the success status. The only problem is the transposed letters in the helper's name, "Setps" instead of "Steps".

The fix is a plain rename to GetTotalStepsFromDelta. I update the declaration and the one call site in the callback together, and the body and doc comment stay as they are. The method is private, so nothing outside the class can call it by name. A Unity-side or reflective caller could still depend on it. I should still search the class for any other call I may have missed. Behaviour does not change, so existing tests of the summed total, including the empty-list case returning 0, should still pass without edits.